The copy-link action in the share panel is not working properly. It should copy the share content to the clipboard, show a "copied" confirmation toast and close the share panel. At the moment the copy case depends on fields of ShareHelper that do not line up with the data it actually holds. Separately, the repayment contract request in the same click listener needs its callback typed correctly so the code compiles.

Case 14 in MultiTargetClickListener casts the target to ShareHelper. It writes shareHelper.text to the clipboard and then calls shareHelper.callback.onCopied(). The post-copy behaviour should belong to ShareHelper itself. That class holds the context and the dialog, so it can show the copy_success toast through ToastUtils2 and dismiss the dialog if there is one. I am adding an onCopied method there, and the listener will call it directly instead of going through a separate callback object. The clipboard text should come from the helper's rawContent. I still need to confirm that rawContent is the field that actually holds the link, and that no other code depends on the old callback. The null check on dialog matters because the panel may not be shown as a dialog.

In case 9, sendRequest does not accept RepaymentContractCallback as its declared type. I am casting it to RequestCallback<ContractResp> and adding the two imports. That cast is only valid if the callback really implements that interface, which I still need to check. A test should show that copying puts rawContent on the clipboard, shows the toast, and dismisses the dialog without crashing when the dialog is null.